The badge API test class has a test claiming that choosing an unknown badge yields an HTTP 404, and that claim is not something the suite should be pinning down right now. Drop that expectation so the class only asserts what the backend reliably guarantees.

Right now BadgeApiTest has a test, choosingAnUnknownBadgeIsAnHttpError, that parses a Badge3 with id "nope" through Gson. It calls api.setBadge for "u1" and expects the failure to be a retrofit HttpException with code 404. That ties the suite to one status code for unknown badges from the BackendServer test double. The similar tests in the ban, pager and studio suites are being trimmed the same way, so I am treating this as the same cleanup: take out behavioural claims we are not ready to stand behind.

I am deleting the test outright rather than loosening it to "any error" or "any HttpException". A weaker version would still claim a contract nobody has agreed on. Once it is gone, the Badge3 and HttpException imports are unused and have to go too. The remaining header test, including its accept-language check, stays as it is. If the unknown-badge contract gets settled later, a new test should state the agreed status explicitly.